The TLC editing view has three problems with Rf labels. When a drag point is released in a spot that removes it, the view still tries to update its Rf label. Each label is laid out with a right edge that does not match the point it belongs to. On devices with a comma-decimal locale, the label reads like "Rf: 0,50", which breaks later parsing of the Rf values. Labels should stay consistent and parse the same in every locale.

On release, the drag-helper callback calls checkWillRemoveDragPoint on the released child and then calls changeRfValue on it straight away. If that check removes the point from dragPoints, we end up updating an Rf label for a point that no longer exists, and that label is probably also gone. I'll check dragPoints.contains again after the removal check and only update the Rf value if the point is still there. The check has to come after the removal step because it is exactly the removal that changes the answer. The text label's layout also has an odd right edge: child.getLeft() + 40 + density. The "+ density" looks like a typo for "* density", but the label already spans from getLeft() minus its measured width, so its right edge should simply be child.getLeft().

For the text, String.format without a locale follows the device default, so German or French devices produce a comma. The comment says getAllRfList splits the "Rf: 0.50" form on the colon, so the numeric part probably goes through a parser that expects a dot. I'll pin the format to Locale.US. Tests should cover three cases: releasing a point into the removal area leaves no stale label update, the label text is "Rf: 0.50" under a German default locale, and the label's right edge matches the point's left edge.